The Late shift's Refunded Items figure is not pinned against a common till mistake. A cashier adds an item to an open table, marks it refunded, then takes it back off the refund before Save. That should count nothing towards Refunded Items, but the report test never builds this case. Add it to the open-table refund scenario, so the report is shown to ignore a refund reversed before saving while still counting the real refunds.

The report test fixture builds an open table, `refunds`. It quick-refunds its first item, adds item 1 with quantity 2, saves, reopens, then sets that item to -2 as REFUNDED. The test `aRefundOnAnOpenTableCountsTheUnitsGivenBack` checks that the Late shift's Refunded Items counts only what was given back: 4.50 for the Cola and 33.00 for the Cheeseburgers. Nothing covers a line that is refunded and then taken back off the refund within the same edit. That path could plausibly leave a refunded amount or a refund record behind even though the final quantity is back to one. I extend the fixture rather than adding a separate table, so the existing summary assertions also check that nothing leaks.

Before the save, I add inventory item 5 as the third line. I set its quantity to -1 with the "REFUNDED" reason, then back to `SalesQuantity.ONE` with the two-argument `setQuantity`. Which product item 5 is, and whether it is the Cola, still needs a look at the test data. A correct report leaves the Refunded Items totals unchanged. If the reversal is mishandled, those totals move. The new line's sale will, however, change sales totals in other tests built on this fixture, so those need checking. I also update the test's doc comment to describe the reversed refund.